When the app is opened from a notice push or deep link (type NO_PUBLISH with an id), MainActivity opens the notice detail screen. That is fine. But the pending notification stays in the user session, so the next time the app is started normally from the launcher icon, the same notice opens again. A notice link should open its notice once, and later ordinary starts should not reopen it.

In MainActivity's handling of the pending notification, the notice case builds an Intent for UINewNoticeDetail, puts the "id" extra and starts it. Nothing clears the stored notification model afterward. The existing news deep-link test already expects UserSession's hasNotificationModel() to be false once the link is handled, so the notice branch probably just misses the same clearing step. The model survives in the session singleton, and the next MainActivity start replays it. The fix is to call UserSession.getInstance().setNotificationModel(null) right after startActivity in the notice branch. I clear it there rather than at the end of the whole switch, so the other branches keep whatever clearing they already do. Whether any other branch has the same gap still needs a look.

The test goes in the deep-link test class. It opens "ssoldot://open?type=NO_PUBLISH&id=1" and asserts that UINewNoticeDetail was started with id 1. Then it starts MainActivity again with no link through Screens.startMain(backend, null) and idles for a second, since any replay might be posted late. Last, it drains every started activity from the shadow and asserts that none is UINewNoticeDetail. That pins both halves: the notice opens exactly once, and a plain start does not reopen it.